Some local variable names in the quiz data access class say the wrong thing about what they hold. The lookup that returns a board ID keeps its result in a variable named for a courseware ID. The paper-numbering method tracks the part name and a part counter under names that suggest question type. The insert that records a wrong answer passes a generic, numbered argument array. This misleads readers and makes the numbering logic and its doc comment harder to follow. The names should match the data, with behaviour left exactly as it is.

The method that selects a.boardid from c_cware joined to c_video on cwareid, filtered by pointid, stores the value in a local called cwareID and returns it. The query is plainly after the board ID. Anyone reading the return line would guess a courseware ID is coming back. I rename it boardID. The initial value of an empty string, the single moveToNext check, the cursor close and the return stay the same.

getPaperQuestionMap is where most of the confusion sits. It reads a.questionid, b.partname and c.questypeid for top-level questions ordered by part sequence and then question sequence. The variable named type, though, is only ever compared with and assigned from column 1, the part name. It is never compared with the question type ID. typeIndex is incremented each time that part name changes, and it is passed to setPartIndex, while type itself is passed to setPartName. So the names hide the fact that the grouping is by part and not by question type. Someone could easily "fix" it by comparing against questypeid. I rename them partName and partIndex, which match the setters they already feed. The Javadoc describes typeIndex as counting part changes, so its two mentions change to partIndex, and the worked example stays valid.

I am only renaming. I thought about also cleaning up the doubled parentheses in the change checks, or pulling the duplicated "new part" block shared by the child branch and the top-level branch into a helper. Either would widen what reviewers have to check in a method whose numbering is subtle. The comment already notes that children take their part name from their own qz_paper_question row and can start a new part group. Because both branches read and write the same variables, the rename has to be applied to both of them together. Otherwise the state would split between two names and the method would not compile. index, subIndex, the reset of index to 1, and setChildIndex(0) for questions without a parent all stay untouched.

In the wrong-answer recording method, the update is tried first, and an insert into qz_member_question_error runs only when the update touched no rows (row <= 0). The insert arguments are held in iterArgs2, which only says it is a second array beside iterArgs. I call it insertArgs so the update and insert argument sets can be told apart. The order siteCourseID, subjectID, questionID, userAnswer, userID, then the formatted timestamp, must still match the placeholder columns. The literal 0 for resolved stays in the SQL.

All of these are locals or comment text, so no callers, signatures, SQL strings or column indexes change. I still need to check that nothing else in this class refers to the old names in a wider scope, such as a field named type. From what I have, they all look local to their methods.

Behaviour should be identical, so the existing tests, if any, are what matter. A worthwhile test for getPaperQuestionMap would pin the documented example: part A holding q1 and q2 and part B holding q3 give (1,1), (2,1) and (1,2). It should also cover a parent whose children carry a different part name, checking that the part index increments there and that the question index resets to 1. For the board lookup, the test should check that an unknown pointID returns an empty string.